The view-binding classes, CardProfileBinding2 among them, look up their child views through a helper named w2.a_2.a. That name is unclear and does not say what the helper does. I want every lookup to use the standard AndroidX view-binding child lookup, so the code reads plainly and relies on a maintained library call. Which views are bound, and which ID is reported when one is missing, must not change.

In CardProfileBinding2's bind method, each child view is fetched by passing rootView and the numeric ID to w2.a_2.a and casting the result to the expected type: BelsavelBodySmallView, BelsavelBodyView, BelsavelLabelLargeView, CircleImageView and StarsView. Each result is then null-checked, and a null breaks out of the missingId block with `id` still holding the ID that failed. The helper's name is unclear, so a reader cannot tell from the call alone that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding normally uses, and I expect it to return null when the view is absent. If so, the existing null checks still work. I am only swapping the callee. The casts, the lookup order and the `id` assignments stay as they are, so the error still names the first missing ID. I use the fully qualified name here to match the sibling Scroll* bindings. The bindings that already import w2.a_2 switch their import to ViewBindings instead.

The same replacement has to happen across the other bindings too: the dialog, scroll and secondary-action bindings, plus the files I have not opened yet. After that, I still need to check whether anything else references w2.a_2 before deciding what to do with it. A test should bind a layout that has all five IDs and get non-null fields. It should also remove one view, ideally along with a later one, and check that the reported ID is the first one in lookup order.